In the quote-loading response callback, the list that collects questions for the HuggyBot is named `froyoQuestions`. It is passed straight to `AppConfiguration.setHuggyBotQuestions`, so the name misleads anyone reading it. The local should be named for what it holds, so the callback reads consistently and is easier to maintain.

In `onResponse`, a successful response is walked quote by quote. Every `Quote` whose `getPoliteForm()` is not equal to "V" goes into a local list, and that list is then handed to `AppConfiguration.setHuggyBotQuestions`. The local is called `froyoQuestions`, which matches nothing else in the callback. It is unclear what "froyo" refers to here, and the name suggests a purpose the list does not have. Renaming the variable to `huggyBotQuestions` lines it up with the setter it feeds.

This is a rename only. It touches the declaration, the `add` call and the setter argument. The filter, the `isSuccessful()` check and the call to the setter all stay as they are. The variable is local to this method, so nothing elsewhere depends on its name and nothing else needs to change. Behaviour does not change, so no new test is needed; existing tests should pass without edits.